The frame encoder fails when the signal swings between extremes. A full-scale square wave, for example one alternating between 32767 and -32768 every few samples, should encode into a valid file. Today the encoder probably throws on an out-of-range table lookup partway through the frame. Loud or clipped material is common, so these inputs need to encode cleanly and produce correct header fields.

In the quantizer loop the encoder takes the absolute difference between the prediction and the sample. In one branch that is prediction - sample, and in the other it is sample - prediction. It then indexes the log table lt with that difference and subtracts threshold >> 2. The result picks one of eight intervals. The table covers 15-bit magnitudes. When 16-bit samples jump from one rail to the other, the difference can go past 32767, and the index overruns the table. The adaptation step has the same problem: for a positive reconstructed value it indexes et and mt directly, and a reconstruction can also go above 15 bits.

The smallest fix is to saturate the index at 32767 at each of these lookups. Any magnitude that large already lands in the top interval, so clamping changes no decision the table could express. I would rather not widen the tables or clamp the samples beforehand. Widening the tables costs memory and adds nothing, and pre-clamping the samples would distort normal input. Only positive values need the cap: the diff branches and the reconstructed > 0 path all give non-negative indices. I will add a comment on the 15-bit range at each site. A test should encode an 8000-sample full-scale square wave, switching every 8 samples, and check the sample rate, channel count and length fields.